The service crashes with a NullPointerException when incoming data reaches the packet-splitting routines as null. This can happen with a cloud message buffer or with a local packet buffer. A null input should be handled quietly and not take the service down, because the service has to keep running.

splitCloudMsg reads bs.length right away in its length check, and splitPackets reads packetBytes.length to set bytesNum. Neither routine checks for null first, so a null buffer throws before any parsing starts. Callers hand these routines leftover data from earlier reads, and that data is probably null in some paths, such as the first read or after an error. The doc comment on splitCloudMsg already says null means an error, so null is a value these routines should expect.

I'm adding a null check at the top of each routine and leaving the parsing logic alone. In splitCloudMsg I fold the check into the existing length-greater-than-20 condition, so a null input takes the same path as a short input. That path still needs a look to confirm what it returns for null. splitPackets simply returns null. Its callers probably already treat null as "nothing left over", but I need to confirm that. Tests should pass null to both routines, check that nothing is thrown, and check the returned value.